Some names in the database helper don't match what the code does. The crush log query filters only by vintage, yet its name says vintage and varietal. Two insert methods also return ids under variable names copied from other tables. Callers and readers are misled. Please make the names match the behavior, with no change to that behavior.

The method named getCrushLogByVintageAndVarietal takes a single long and builds a query against tblCrushLog whose only condition is vintage equal to that value. Nothing in it touches varietal, and its doc comment already says "get all crush logs by vintage". A caller reading the name would expect narrower results than it returns. I'm renaming it to getCrushLogByVintage rather than adding a varietal filter, because the signature, the comment and the query all point at vintage-only behavior. I still need to check the project for callers of the old name and update them, since the rename breaks any call that uses it.

The other two spots are local names. The insert into tblVineyardActivityLookup stores its id in vineyard_activity, and the insert into tblTankCapacity stores its id in workActivityCapacity_id, which names a different table. I'll use lookup_id and tankCapacity_id instead. The same value comes back from db.insert, so behavior is unchanged. A test only needs to confirm that getCrushLogByVintage returns the rows for a given vintage and that both inserts still return the new row id.